Tapping cancel on the Drive download notification does not reliably stop the download, and the download sheet does not learn about the cancel. It should stop the download work and tell the sheet, just as the sheet's own cancel does.

We also cannot cover this in our Robolectric tests today. Services the app starts never run in the test host. WorkManager and the Drive client are per-process singletons, so they carry over from earlier tests and run work against a stale app.

The test host should run the app's started services and give each test fresh singletons, so a test can prove that the notification's cancel works.

The test host builds a fresh Application per test and, in its constructor, already resets one leaked static (the last-click time in CommonUtilsKt) by reflection. Its settle loop drives activities and finishes the ones that ended. Services are a gap: when the app starts one, Robolectric's shadow application just records the intent, and nothing ever creates the service or delivers the intent. A notification-driven download passes through a started service, probably, so the notification is never posted and its cancel can't be tapped.

The second problem is process-wide state. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. After the first test, WorkManager.getInstance hands back an instance bound to an earlier test's Application, and work would run in that app. DriveFileManager.instanceWorkManager and BaseApplication.hlp are companion statics with the same problem. I'll clear all of these in the constructor, next to the existing reset, so every test starts clean. I considered changing how the app sets up WorkManager for tests. Nulling the fields keeps production code untouched, and the app's own lazy setup then runs against the current Application.

For services, I'll drain getNextStartedService after endFinished inside the settle loop and hand each intent to a private startService. It skips intents that have no component or that name another package. It loads the class, creates a ServiceController once per class with Robolectric.buildService(...).create(), keeps it in a map, and then calls withIntent(intent).startCommand(...) for each start, as Android does for a service that is already running. Because the drain polls until the queue is empty, a service started from inside another service's startCommand is handled in the same pass. startService throws ClassNotFoundException, so the enclosing settle method's throws clause still needs a look.

Outside the host, two fixes are needed. FilesBroadcastReceiver cancels through DriveFileManager.instanceWorkManager?.cancelWorkById, but nothing set that field for downloads, so the cancel did nothing. DownloadProgressBottomSheet should store WorkManager.getInstance(it) there when it enqueues the unique work. The receiver also posts to loading, which belongs to uploads. The download sheet listens on messages, so the receiver should post there.

The test in DriveTest should serve a large file, start its download, and hold the fake Drive's lock so the transfer stays in flight. It then finds the download notification and pulls the PendingIntent behind the cancel view out of its RemoteViews. After firing it and settling, it should assert that the WorkInfo for the download is cancelled and that the progress sheet is gone. The test should also pass when it runs after other Drive tests, which proves that the singletons are reset.